The main screen's drawer listener implements `DrawerLayout.d_2` with callbacks named `a`, `b`, `c` and `d`, so it does not match the real `DrawerLayout.DrawerListener` API. It should implement the proper listener so that closing the drawer reliably shows the credit balloon, and so the code is readable.

`MainDrawerListener` extends `DrawerLayout.d_2` and overrides `a`, `b`, `c` and `d`. Only `c(drawerView)` does anything: it calls the static `MainActivity.showCreditBalloon(activity)`. I read `c` as the drawer-closed callback. The other three are empty, and from their signatures they are probably state-changed, opened and slide. These names are unclear and won't bind to the real androidx interface. I'll switch to `DrawerLayout.DrawerListener` and use `onDrawerStateChanged(newState: Int)`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, keeping the balloon in `onDrawerClosed`. The doc comment needs to name that method too.

`AdvanceDrawerListener` gets the same renaming. The delayed tasks now call `activity.showCreditBalloon()` as an instance method. So I'll call it that way here as well, and I need to check that `MainActivity` exposes it that way. A test should open and then close the drawer and assert that the balloon appears only on close, not on open or slide.